When another app takes audio focus in a way that would normally just lower our volume, the remote control player is not paused, even though the focus request asks to pause instead of ducking. Also, if playback is stopped while another app holds focus after a transient loss, regaining focus can restart playback that the user ended. Ducking losses should pause, and a stop should hold.

The focus request is built with pause-when-ducked set, and the comment there claims a ducking loss arrives as a transient loss. But onAudioFocusChange only checks for AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS. A callback of AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK falls through both, so nothing pauses. Because the system leaves ducking to the app in this mode, nobody lowers the volume either. I will add that loss type to the same branch, so it records the playback state and clears the request flag the way a transient loss does, and I will correct the comment. The second problem is in abandonAudioFocusRequest. Its guard returns early whenever mAudioFocusRequested is false, and a transient loss has already cleared that flag. So stopping during a loss never abandons focus and never forgets mIsPlayBeforeLostFocus. The listener stays registered, and a later AUDIOFOCUS_GAIN probably resumes playback from the stale "was playing" state.

Forcing mAudioFocusRequested to stay true after a loss would break the fresh request that clearing it is meant to allow. Instead, the guard should also go ahead when mIsPlayBeforeLostFocus is set, and the method should reset that field along with the request flag. Repeated calls still do nothing. The test should raise a ducking loss during playback and expect a pause. It should then stop the player via hideNotification, deliver AUDIOFOCUS_GAIN, and check that no play call follows. Whether the service's teardown paths reach abandonAudioFocusRequest still needs a look.